The document whiteboard screen has several small faults that each cause a crash or wrong behaviour. Members whose term id is negative crash it when their colour is picked. Looking for the next or previous mark crashes when a document's pages have not all arrived yet. Taps just above an open text field cancel it, while taps below it count as inside. A synced scroll lands on the wrong page. The "at bottom" flag is wrong. When the force-follow and alone-marker settings arrive together, the alone-marker change is lost. Failing to create a document says nothing to the user, and delayed work can still run after the screen is destroyed. All of these should behave correctly.

I start with the colour pick. It takes `CRMeetingMember.getMyTermId() % maxRandomIndex` and guards only with `randomIndex < maxRandomIndex`. In Kotlin a negative term id gives a negative remainder, which passes that guard, and the lookup in `DocColorUtil.randomColorList` then throws. The comment already claims the check excludes negative ids, but it does not. Adding a lower bound of zero makes the code do what the comment says. I leave the empty-list modulo case alone; the comment already describes it.

Next come the mark searches. `nextMarkPage` loops up to `desc.pageCount`, and `prevMarkPage` starts at `desc.curPage - 1`. Both index `desc.pageDatas[curPage]`. `pageDatas` can probably be shorter than `pageCount` while pages are still arriving, so both loops can step past the loaded list. I cap the forward loop at the smaller of `pageCount` and `pageDatas.size`. I start the backward search from the smaller of `curPage` and `pageDatas.size`, minus one. The search then only covers pages that exist, and it still does nothing when no mark is found. A test should open a board with one loaded page and a single stroke, raise `pageCount` to 3, press the next-mark button, and check that `curPage` stays at 0 without a crash.

The text-field hit test is meant to treat the field plus a 30 px band above and below it as inside. Today it adds 30 to the top and another 30 after the height, so the band moves down instead of growing. With top 100 and height 50 the range is 130..210, which shows the bug. I subtract 30 from the top and add 60 after the height, which gives 70..180. A second test should open a text field, send a down event a few pixels below its top and check the input group stays visible, then send one 100 px above it and check the group becomes GONE.

In the sync scroll handler, `pageIdx` and `pageTop` both come from the packed position. The scroll still passes `desc.curPage` as the position, though, so the offset is applied to a page other than the one it was measured from. Using `pageIdx` keeps the two values consistent. In the scroll listener, `bottom == this.height` compares the last item's bottom with its own height. Inside `apply` that only holds for an item at the very top. The intended comparison is with the RecyclerView's height.

The settings handler checks the force-follow key and then the alone-marker key with `else if`. When both keys come in one notification, the second one never posts `ALONE_MARKER_CHANGED`. These are independent settings, so I make them two separate `if` blocks instead of an else chain.

Two lifecycle points remain. The document-creation catch only prints the stack trace, so the user gets no feedback. I show a toast using the `create_doc_fail` string with the exception text. Other screens in this round also gain failure toasts, so this matches them. In `onDestroy` I clear `mDocHandler` of all callbacks and messages, so queued work cannot touch a view that no longer exists. I put this next to the existing LiveDataBus cleanup.